The shared helper object N0_2 exposes methods called p, r, i and s, so call sites such as the location header builder can't be read without opening the helper. Give them descriptive names everywhere they are used, without changing any behaviour.

Right now LocationUtils casts communicationToken to String, which throws if it isn't one. It passes that value and jsonObject to N0_2.p, then passes the result to N0_2.r along with the UTF-8 charset. It joins that output, ".", and the same token through GeneralUtils.concatThree to form the header. The comments explain the format, but the calls themselves say nothing. I'll rename p to sealBody, r to base64Url (probably an encoding step; I still need to check the body), i to inflate and s to logRequestOptions, to match what each one does.

I'm renaming in place instead of adding descriptive wrappers. Wrappers would leave two names per helper, and the helper is used widely: by the socket APIs (PublisherFollowApi, ReactionApi), by many RecyclerView adapters, and by the image-option builders. Some of those call it through the fully qualified com.applovin.impl.N0_2, so every caller has to change in the same step. I'm keeping each argument list exactly as it is, including the "toString(...)" and "getBytes(...)" literals. A test should check that the header, the payload "<encoded>.<apiKey>", and the reaction message are byte-for-byte what they were before. It should also check that a non-String token still throws.